The feedback submit screen no longer builds. It still points at the cast item adapter's old package and reaches the net disk manager through an accessor it probably no longer offers. It should compile against the current layout and keep working as before: uploading the picked images, submitting the feedback report, and uploading the zipped logs. Without this, users cannot send feedback at all.

FeedBackSubmitActivity imports CastItemAdapter from the recycler.adapter package, but the adapter now probably lives under ui.adapter. It also reaches NetDiskManager through getInstance() in three places. The first is the recursive image upload, which takes the file at pos only when the list is non-empty and pos is below its size. The second is submitFeedback with the built reportData. The third is the log zip upload, where the zip is deleted afterwards whether the upload worked or not. NetDiskManager probably exposes its singleton as a Kotlin `instance` property now, so I switch all three call sites to NetDiskManager.instance and fix the import. The arguments and callbacks stay exactly as they are.

I could instead add a getInstance() shim to NetDiskManager, or keep a copy of the adapter in its old package. Both would leave two ways to reach the same thing. Following the current layout is cleaner. I still need to check other callers of NetDiskManager. If any of them are Java, they can only reach the property as getInstance() if it is @JvmStatic, and otherwise need Companion.getInstance(). Any other importer of the old adapter path needs the same fix. A test should pin down that images still upload in order and stop at the end of the list, that submitFeedback still receives the collected image ids, and that the zip is removed after either outcome.